The paid-link apply bridge method no longer builds. CommandMethod now takes type arguments for its params and result, and the field on LinkInRoomDataHolder that keeps the truncated apply reason is now called applyReason. The paid video-talk apply flow must keep working as it does today.

EvroNexApplyMethod still extends the raw CommandMethod. Its invoke already takes a JSONObject and returns a nullable JSONObject. The AppEventHandler subclass now declares its types explicitly (AppEvent, Object), so CommandMethod is probably generic on params and result now. I'll declare CommandMethod<JSONObject, JSONObject>, which matches the existing invoke signature, so the method body needs no casting. I'm keeping the nullable return as it is, though I still need to check that CommandMethod's result type allows null in Kotlin.

The holder's property is now applyReason, not evroNexApplyReason, so the write must use the new name. The truncation logic stays the same: only reasons longer than 25 characters are cut to their first 25. The fallback of paid count and limit time to BraveVelConfig values also stays. Any other readers of the old property name still need a look. A test should pin the stored reason for lengths of exactly 25 and 26.